E-mail fields show no useful error message. On the change-email screen, a rejected address shows the raw name of its error state instead of a sentence, and the shared e-mail input field shows no message at all. Users should see a translated explanation: an invalid address, the same address as the current one, or a failed request. Nothing should show while the address is valid or has not been checked yet.

ChangeEmailContent checks `state.emailError != EmailValid` and then prints `state.emailError.toString()`, so users see an internal name. The e-mail input field's supporting text goes through ComposeLambda's variant 11. Its `when` jumps from 9 to 16 with no case for 11, so that slot shows nothing. Both places need the same mapping from a `TrackedScreen` field state to a message. I'll put it in one extension in app.tracking, `errorMessageRes()`. It returns the string resource for `EmailInvalid`, `EmailSameAsCurrent` and `EmailErrorType.REQUEST_FAILED`, and null for anything else. A null result means no text is composed, which covers both the valid state and the "nothing checked yet" state. I prefer this to writing a separate `when` in each screen, because then the two screens cannot drift apart.

ChangeEmailContent then composes `Text(stringResource(it))` only when the function returns a resource, and variant 11 does the same over its first argument cast to `TrackedScreen`. The doc comment on ComposeLambda needs a line for variant 11. The three string resources must exist. A test should check each state against its string, and check that `EmailValid` and any unmapped state produce no text in either place.